The collapse banner widget tests only cover the case where the C2 banner loads from its single configured unit. There is no test for a unit that fails to load, so nothing confirms that the widget falls back to the next unit in the collapse config and still shows an ad in the view. The C2 controller is also a shared singleton, so an ad or a loading state left behind by one test can leak into the next and make results depend on test order. The suite should cover the fallback and keep each test isolated.

Today `showInView` takes a format and a tag and builds a collapse config with exactly one AdMob adapter, whose ad data is a single `IKAdUnitDto` with id "ca-app-pub-test/$tag" and priority 1. That works for the happy-path C2 test, but I can't describe a config with a failing unit ahead of a good one. I'll add an optional `units` parameter that defaults to that same single unit. The adapter's `adData` then becomes `units.toMutableList()`, and existing callers keep their behavior without edits. The alternative is a second helper that duplicates the widget and cache setup, and I'd rather not have that.

For the new test I need a unit that fails without any network-specific mocking. An ad unit id of a single space should be rejected by the test AdMob setup. That's probably true, but I still need to check how the Robolectric shadow treats blank ids. I give it priority 2 and list it first, with the real unit at priority 1 after it. That way the test exercises the ordering the loader actually uses, whether it sorts by priority or takes list order; I should confirm which one it does. The assertions mirror the existing C2 test: the only event is "showed", and the view has exactly one child. So the failure must not emit its own callback to the widget's listener, and it must not leave a stray view behind.

The bigger risk is shared state. `NativeAdManager.mobProvider` lives in an object, so an ad cached by `collapseC2BannerLoadsAndShowsInTheView` could be served straight from the cache in the new test. The fallback would then never run and the test would pass vacuously. A loading flag left set by an earlier test could also block a load entirely. In `setUp` I'll clear the provider's `ads` under its `mutex` and call `setLoading(false)`. The mutex is a coroutine lock, so the clear goes inside `runBlocking`. That means importing `runBlocking` and `withLock`.

A reset in `@Before` rather than `@After` also covers the first test of the run, whatever earlier test classes left behind. I should check that `ads` and `setLoading` are reachable from the test; the fields may need to be visible to tests.